Text textures are still resolved from the old config's root directory. The other online resources, backgrounds and stickers, now use the shared settings class and its online resource folder. Textures should sit in that same folder, so every downloaded material shares one location and one configuration source.

TextTextureManager2 takes AppConfig from b7 and TaskExecutor from y7, and builds textureDir as AppConfig.rootDir plus "text_texture/". The project now has a config.AppConfig that holds filesDir, cacheDir, onlineResourceDir and moviesDir, and it has no rootDir. OnlineRes.buildOnline roots local paths at onlineResourceDir. The background and sticker zips move there from materialDir. If texture files stay under rootDir, they probably end up in a different tree from the other downloads. So I point the imports at config.AppConfig and utils.TaskExecutor, and I build textureDir from onlineResourceDir. I keep the "text_texture/" suffix so the folder/name layout described in the comment stays as it is.

textureDir is a static final field. It is evaluated when the class loads, so the application has to set onlineResourceDir before anything touches this manager. Otherwise the path starts with "null". That ordering still needs a check. I also need to confirm that utils.TaskExecutor offers the same calls this class uses. A test should check that textureDir equals onlineResourceDir followed by "text_texture/" once the config is set.